The test javadocs in FeedsTest, and in other test classes such as NavigationScreensTest, open with numbered "Job N:" labels, for example "Job 41:" through "Job 46:" in FeedsTest. These numbers mean nothing to anyone reading the code now. They are probably left over from an old work breakdown and do not point to anything in the project. Each comment should simply say what the test checks, so it reads on its own. The wording after the label should stay as it is, and no test behaviour should change.

Each test method in FeedsTest has a one-line javadoc that starts with a job number and then describes the behaviour. Examples are "Job 41: the webcam list keeps the current region's webcams…" and "Job 46: logged in, the ski pass portal…". The same pattern shows up in NavigationScreensTest, including variants like "Job 4 (generic home grid):" and "Job 6, built-in list:". Nothing in the test code looks the numbers up. As far as I can tell they are only labels, and they make a reader go looking for a list that isn't there.

I'm going to remove only the prefix and keep each sentence. After the "Job N:" is gone, I capitalise the first word, so "the webcam list…" becomes "The webcam list…" and "logged in, …" becomes "Logged in, …". Some labels carried real meaning in their parenthetical or suffix. There I keep that part as the opening words: "Job 4 (generic home grid):" becomes "Generic home grid:" and "Job 6, built-in list:" becomes "Built-in list:". That way the comment still says which variant the test covers.

I considered renaming the test methods or adding more detail to the comments, but that goes beyond the task. The method names already describe the behaviour, for example webcamListShowsTheCurrentRegionsWebcams and skipassPortalPostsTheLoginWhenLoggedIn. Keeping this to a comment-only change also keeps the review simple.

The same cleanup probably has to cover the other test classes that use these labels. I should search the test sources for the remaining "Job " prefixes and catch them all in one pass. Since only javadoc text changes, no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm that only comments were touched.